The generated click listeners on the notification settings and course list screens refer to join-point types and factory methods that the AspectJ runtime we build against does not seem to provide. These listeners probably do not compile or link, so click tracking through ClickTrackAspect breaks. Every such listener should build against that runtime and keep its behaviour: the same method-execution signature for onClick, the same this, target and argument values, and the same closure handoff.

Each listener keeps a static joinPointSignature field, typed JoinPoint.JoinPointSignature. The field sits above the static block so that its null initializer runs before initJoinPoint. initJoinPoint builds a JoinPointFactory and calls makeJoinPointSignature and makeMethodSignature to describe a "method-execution" of onClick on the matching $$Lambda class. onClick then calls JoinPointFactory.makeJoinPoint with the listener as this and target and the view as the argument. It hands a closure to ClickTrackAspect.aspectOf().onClick, and the real handler runs only through that closure. The trouble is probably that none of these names exist in the AspectJ runtime. There the static part type is JoinPoint.StaticPart, the factory class is Factory, and the methods are makeSJP, makeMethodSig and the static makeJP.

I want the smallest fix: rename to the runtime's own API and keep every argument the same. That includes the modifier string "1", the parameter names, the return type "void", the line number 0 and the closure flag 69648. Writing a local wrapper that mimics the old names would only hide the mismatch. The field must stay declared above the static block, as its comment says. The import lines in each file still need a look so that Factory resolves to the runtime class. The same rename applies to every generated listener, including those on other screens.

A test should load a listener class and check that the static part is non-null after class initialization. It should fire onClick and check that the aspect receives a join point whose signature names onClick, whose this and target are both the listener, and whose single argument is the view. It should also confirm that the handler runs only when the closure proceeds.